Several names in the game scene say the opposite of what they hold, and the code needs a comment to explain it. The field called `newButtonLeaderboard` holds the achievements button, and the misspelled `newButtonAchevements` holds the leaderboard button. In the scoring routine, a variable called `score` actually holds elapsed time. Anyone reading or changing the button show/hide logic or the scoring can easily get it wrong. Please make these names match what they hold, so the code reads correctly without the warning comment. Nothing should change at runtime: button placement, show/hide order and scoring must stay exactly as they are.

Right now the scene creates two sprites for game services in its setup. The one built by `createAchievementsButton` at x 100 is stored in `newButtonLeaderboard`. The one built by `createLeaderboardButton` at x 260 is stored in `newButtonAchevements`. A comment above the first one admits that the field names are crossed. `showButtonLeaderboard` registers and attaches them, and the matching hide path detaches and unregisters them, always in the order achievements sprite, then leaderboard sprite, then the controller button. The code works, but every reader has to keep the swap in their head. The misspelling makes it worse, because searching for "newButtonAchievements" finds nothing.

The fix is to rename the fields so each one describes its sprite. The achievements sprite goes into a correctly spelled `newButtonAchievements`, and `newButtonLeaderboard` takes the leaderboard sprite. The crossed-names sentence in the comment can then go. I could have left the fields alone and swapped the factory calls between them. That would make the names true, but it would also move each button to the other x position and change what the user sees. I rename instead, and I keep the show and hide sequences calling the achievements sprite first and the leaderboard sprite second. That way the attach order, the touch registration and the positions all stay the same. I also move the field declaration so the achievements field sits before the leaderboard one, matching the order of use.

`determineScore` has the same problem on a smaller scale. It copies `time` into a local called `score`, caps it at 60, and when it is zero or more adds (60 − value) / 10 to `currentScore`. I rename the local to `cappedTime` and leave the arithmetic and bounds untouched. A time above 60 still counts as 60 and adds 0. A negative time still adds nothing, because of the `>= 0` guard.

The same misleading-name cleanup is probably worth doing elsewhere. In the progress-merge code in `GameStatus`, the "other" values are parsed from `localArray` and the "this" values from `other`, so those should become local versus other. The parameter of `setOpenedLevels` is called `right`. Smaller spots in `MultiplayerScene` and `ResourcesManager` could go in the same pass, and any remaining references to the old misspelled field still need a look. Since this is a pure rename, a test should pin down unchanged behaviour: the x-100 sprite is the achievements button, the x-260 sprite is the leaderboard button, show and hide leave the same children attached, and `determineScore` adds the same amount for times below 0, between 0 and 60, and above 60.